Logging across the app goes through an `Analytics` wrapper. The wrapper is reached through several different imports (`logging.Analytics`, `analytics.Analytics`, `xk.Analytics`) and is called in different ways: `logger.debug`, `log`, `logEvent`, `logError`. Plain diagnostic messages should all use Timber instead, so that logging is uniform across the codebase. Each message should keep the same text and a matching severity. What each message says must not change.

In this file, `handleElementScreenState` logs the tile title and flowchart id through `Analytics.logger.debug` when a `TileMetaDataActioned` state arrives. Its fallback `else` branch warns with `Analytics.logger.warning` that a state is not implemented. `navigateToTile` calls `Analytics.logger.error` with the type name in the `UNKNOWN` branch before showing the error dialog. I map these calls onto Timber: `debug` becomes `Timber.d`, `warning` becomes `Timber.w`, and `error` becomes `Timber.e`. Message strings stay exactly as they are, and the import changes to `timber.log.Timber`. The control flow doesn't change, so `showErrorDialog` still runs and the navigation still happens.

The other files need the same treatment, and their call shapes vary. `Analytics.log` maps to `Timber.d`, `logEvent` to `Timber.i`, and `logError(e)` to `Timber.e(e)`, which keeps the throwable. One thing needs a look: whether anything relied on `Analytics` sending these messages somewhere beyond logcat, because with Timber they only reach whatever trees are planted. I should also check that the application plants a tree somewhere; otherwise these messages probably go nowhere. A test could plant a recording tree and assert that the unknown-type path logs the type name at error level and still shows the dialog.